On the platform admin's kindergarten screen, "Export data" downloads the archive, but nothing happens with it afterwards. The user never gets a file to save or send. The download should reach the user as kindergarten-archive.xlsx through the share sheet. If sharing fails, the screen should show an error.

Today MessageSink's export action checks the exporting flag, sets exporting with the error cleared, and launches loadKindergartenArchive. That probably leaves the bytes in state.export. Nothing consumes that field, so the archive sits in state. Because it is never cleared, a later export could also collide with the stale one. I want a model method that takes the Context and a localized chooser title. It reads export, returns early when it is null, and shares the bytes through FileSharing.shareFile as kindergarten-archive.xlsx. Then it always sets export back to null. I wrap the share in runCatching so that a failed share becomes error "serverError" rather than a crash, and an existing error is kept when the share succeeds. Keeping the Context out of the ViewModel's construction and passing it per call avoids holding onto an activity.

The view calls this from a LaunchedEffect keyed on state.export. The early return makes the null case harmless, and clearing export keeps the effect from sharing a second time. A test should check three things: after Export data, exporting is false and export is null, a chooser intent was started, and its stream Uri has the files authority and kindergarten-archive.xlsx as its last segment.